The device heartbeat code in CloudAccountSync spells out the fully qualified com.google.firebase.firestore.FieldValue every time it writes a lastSeen server timestamp. This happens both when the TV device registers itself and in the throttled heartbeat. The file already imports its other Firestore types, so these long inline names stand out and make the long set calls harder to read. This is a readability cleanup only: what gets written to Firestore must not change.

Right now two spots write a server timestamp under the fully qualified com.google.firebase.firestore.FieldValue. The first is the snapshot listener that marks the device ready. Once a non-cache snapshot arrives and deviceReady is still false, it merges kind, platform, name, version and lastSeen into the device document. The second is the heartbeat, which refreshes lastSeen when deviceReady is true and more than 300_000 ms have passed. Every neighbouring Firestore class, such as DocumentReference, FirebaseFirestore, ListenerRegistration and MetadataChanges, already comes from the import block. FieldValue looks like the only one left out, which is why these calls run so long.

The fix is to add FieldValue to the imports, in alphabetical order next to the other Firestore imports, and use the short name at both call sites. I'm not reaching for a star import or a local helper for the timestamp map. The rest of the file uses explicit single imports, and a helper for two calls would add more than it removes. The only risk is a name clash, for example a local symbol called FieldValue. I should check the file for one, but none is probably there. The BuildConfig reference is also fully qualified, but that is a separate matter, so I'll leave it alone. Behaviour doesn't change, so no new test is needed. A compile and the existing tests are enough to confirm that both writes still send serverTimestamp with SetOptions.merge().